The test helper that waits for record 1 to hold the expected bytes has its own polling loop. It gives up sooner than the general wait helper in the same class and duplicates its logic. Both waits should share one timeout and one polling behaviour, so that slow key handling does not make tests flaky.

Right now awaitRecord loops up to 100 times with a 50 ms sleep, comparing record() to the expected bytes, and then asserts. await(what, condition) runs its own loop up to 200 times with the same sleep and fails with "timed out waiting for" plus the description. The two loops have different bounds for no clear reason, and the shorter one in awaitRecord is the likelier source of a spurious failure when key handling lags.

I'll pull the loop out of await into a package-private poll(Callable<Boolean>) that returns whether the condition came true within the 200 tries. await fails on false, which keeps its message. awaitRecord calls poll with a lambda over Arrays.equals and still finishes with assertArrayEquals, so a timeout keeps reporting the actual and expected bytes rather than a generic failure. That is why awaitRecord does not simply call await. Since expected is effectively final, the lambda can capture it without the final modifier. A test should check that a record arriving late, past the old shorter window, is now accepted.